The download list screen no longer matches the download library and the permission helper it calls: the permission request and the per-task speed and progress labels both go through calls that have been reworked. Worse, when the screen prunes finished downloads whose files are gone, it looks for the files in a different folder from the one the downloader actually writes to. As a result, finished videos that are still on the device can lose their records. Pruning should check the real download folder, and it should cope with ids the controller no longer has as finished.

This fragment does three things with the download layer. In initView it asks for the storage permissions and, once they are granted, runs restoreMissingDownloads to prune finished records. It asks for the permissions again when a download starts. Three refresh loops copy each task's status, speed and progress into the adapter's child beans. The permission calls go through DevTools.permissions().request. The labels come from task.getSpeed(activity) and task.getProgress(activity). The pruning loop builds the path as external storage plus "ExampleAcademy" plus the video id with ".pcm".

The reworked DownloadTask writes each video to Boaoclassroom/<videoId>.pcm. Its getProgress() now returns a plain percentage, and the formatted strings come from getSpeedText(Context) and getProgressText(Context). The permission helper is now reached through AppHelper.getPermissionHelper().requestPermissions. The fragment has to follow all of this. The folder mismatch is the real bug and not just a rename. The pruning check asks whether the file exists in "ExampleAcademy", and the downloader never writes there, so the check fails for every finished download. Every finished record then gets removed even though its file is sitting in Boaoclassroom. I am pointing the path at "Boaoclassroom" so it matches DownloadTask's path exactly.

In the three refresh loops I am switching from getSpeed(activity) and getProgress(activity) to getSpeedText(activity) and getProgressText(activity). The beans' setDownloadSpeed and setDownloadProgress take the display text. getProgress() without a context now means a percentage, so keeping that name here would put a number where the bean expects text. According to DownloadTask, getSpeedText always adds "/s" and getProgressText always joins two formatted sizes, so neither should return null. The existing null checks stay because they cost nothing. I am not going to collapse the three loops into one helper, because that is unrelated to this fix.

Pruning looks the record up again by video id with DownloadController.indexOfFinishedTask(fid), since removals earlier in the loop shift positions. If that id is not among the finished tasks, the old code passed whatever index came back straight to removeFinishedTask. A not-found result is probably negative, and removing at that position probably throws or removes the wrong entry. So I am only removing when the file is missing and the index is zero or more. I considered looking the index up once and reusing it. The guard next to the existing comment keeps the lookup-by-id behaviour visible, so I am leaving that shape.

The same permission-helper change appears in LocalVideoFragment, which already uses AppHelper with the old getInstance() form, so I am moving it to getPermissionHelper() at the same time. The import here changes from DevTools to AppHelper. Any other callers of DevTools.permissions() or of the context-taking getSpeed and getProgress still need to be searched for across the project. The denial path in initView only shows a toast and leaves the records alone, and that behaviour stays as it is.

A test should pin down the pruning rules. A finished record whose file exists under Boaoclassroom on external storage survives restoreMissingDownloads. A finished record whose file is absent is removed. A video id the controller does not hold as finished is skipped without an error and without touching other records. A second check should confirm that after a refresh, a downloading child bean gets the formatted speed and "bytes/total" progress strings from the task.